The splash-ad listeners and their manager mark parameters and fields with nullability annotations whose names and origin are unclear, and they run argument checks and equality tests through a precondition helper that is just as unclear. Readers, IDEs and lint cannot tell what these annotations promise, and the helper hides behaviour that the standard Kotlin runtime already provides. The splash code should use the standard AndroidX nullability annotations and the standard Kotlin runtime null-check and equality helpers. Runtime behaviour must not change: the same callbacks fire, the same arguments are rejected, and the same retry delays are chosen.

In RetrySplashListener, every SplashAdCallback override marks its CSJSplashAd or CSJAdError parameter with @Nullable2. The static retryShowSplash runs Preconditions2.checkNotNullParameter on splashManager, activity, container and onAdShown before it calls showSplash with a count of 5. onSplashLoadFail then compares a value read from PrefsStore (default "") with a decoded constant through Preconditions2.areEqual. If they match, it raises the show count and uses no delay. If it never reaches that branch, the delay is 500. Neither the annotation nor the helper says plainly what it guarantees. Tools probably do not read @Nullable2 as a nullability hint, so callers of these overrides get no warning.

The fix is to use the real types. The parameters become androidx.annotation.Nullable. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing Intrinsics over java.util.Objects.requireNonNull or Objects.equals, even though Objects is already imported in EcpmReportingListener, for one reason. Intrinsics is exactly what Kotlin-generated code calls, so the exception type and message for a null argument match what the rest of the Kotlin-facing code produces. areEqual is also null-safe, like the helper it replaces. Whether Preconditions2 behaved exactly like Intrinsics still needs a look before I can say there is no change in behaviour. Probably it did, given the identical method names and signatures.

Some things stay as they are. The decoded parameter-name strings are passed through unchanged as the second argument. onAdError is still left unchecked in retryShowSplash, which is consistent with its being optional. In onSplashLoadFail the null handling of error is untouched: the code still tests error != null before reading getCode and getMsg, and the 40040 comparison is unchanged. The annotations are source-level only, so the overrides' signatures and dispatch are not affected.

The same substitution has to happen in the sibling classes. SplashShowListener and EcpmReportingListener only need the nullability annotation swap. SplashAdLoadListener implements TTAdNative.CSJSplashAdListener and uses both @NonNull and @Nullable, plus Intrinsics checks in onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess. SplashAdManager annotates its static fields and lazies as @NonNull and annotates its constructor parameter. Each file needs the matching imports. Once nothing references the old helper and annotations, I should check whether they can go, but other callers may exist and need searching first.

One edge case is the difference between the two listener families. The SDK-facing listener keeps its load-failure and render parameters non-null and checked. The SplashAdCallback implementations stay nullable and unchecked. I have to keep that split exactly as it is and not tighten the callbacks by accident, because EcpmReportingListener forwards possibly-null values to its delegate.

A test should pin down the following. retryShowSplash throws a NullPointerException when splashManager, activity, container or onAdShown is null, and does not throw when only onAdError is null. onSplashLoadFail in RetrySplashListener handles a null error without crashing. The PrefsStore equality branch still picks a delay of 0 and raises the show count when the stored value matches, and still takes the 500 delay when the earlier conditions all fail. For SplashAdLoadListener, a null ad or error passed to the render callbacks should still be rejected.